The session's zoom range is unknown until the camera starts, and then it is only the camera's raw list of ratios. The zoom should always have a range. On the first camera start it should be fitted to the camera in even steps, so the zoom bar behaves the same on every device.

Today `awaitCameraStart` polls until `session.zoomRange.value` is non-null. That signal goes away because `zoomRange` now starts at `ZoomRange.INITIAL` and is never null. `StartCameraTask` still sets `viewModel.capabilities` once a running camera reports them, so I wait on `capabilities != null` instead. `RatingSurveyRoutine` runs before that point and fits the zoom there. So by the time capabilities appear, the fitted range is probably already published. The same polling swap is needed in `CameraParamsTest` and `HandlersTest`.

The old assertion compared the ratio list `100, 150, 200, 400`, and that shape no longer exists. With the test camera's largest ratio at 4x, the fit gives 4 steps. Those steps are widened to reach 32, which gives `ZoomRange(0f, 32f, 4f, 8f, 0f)`. I assert the whole data class so that min, max, step count, step size and origin are all pinned. The float values are exact, so equality holds. The running camera and the enabled seek bar are still checked.